The episode screen loses track of its own episode when the audio service is playing something else. Play buttons and the seek position reflect the other track, a track change in an unrelated playlist switches the screen away from its episode, and cached positions get saved from the wrong track. The artist line is always empty, the share subject can include a date it should not, and "delete download" is hidden for cached files that aren't marked downloadable. The screen should show only its own episode's state, the artist, and a delete option for any cached file.

Right now the screen treats any bound audio service as if it were playing this screen's episode. The UI refresh calls updatePlayButtons(audioService.isPlaying()) whenever audioService is non-null. The cache receiver reads audioService.getPosition() for the PLAYING and DOWNLOADED states under the same null check. The TRACK_CHANGED handler calls showTrack(index) whenever the index differs from trackIndex. So if the user opens one episode while another plays, the buttons show "playing" and the wrong position gets stored against this uri. A track change anywhere also drags the screen to an index in its own playlist that has nothing to do with that change.

I want to gate all three on whether the service is really on our track or playlist, using isCurrentTrack() and isPlayingThisPlaylist(). In the refresh, when the service is bound but not on our track, I'll call updatePlayButtons(false) and skip the blinking and status logic. Only the matching case keeps the current behaviour. In the cache receiver I'm replacing the audioService null check with isCurrentTrack() and then calling audioService.getPosition() directly, so isCurrentTrack() has to be false whenever audioService is null. I still need to confirm that it guards this. The seek bar should not keep a stale position either, so where the progress update's condition fails I'll call resetSeekBar() instead of leaving the old value.

currentUri() calls playlist.getItem(trackIndex).uri with no check. The comment in the TRACK_CHANGED handler says showTrack ignores indexes with no item, so getItem can probably return null for an out-of-range index. I'll take the item first and return its uri only when it is non-null. Otherwise it falls through to the empty string, which hasFile and the other callers already get when there is no playlist.

Some display fixes go with this. The artist section sets artist to "", so hasArtist is always false and the line never shows. It should read item.artist, and the existing null and length check still applies. When building the share subject, the date is appended right after the preceding block. It should only be added when that block did not run, so the if becomes an else if. The delete menu item is visible only when downloadable and hasFile are both true. A cached file can exist without the item being marked downloadable, and then the user has no way to remove it. Both the initial menu setup and the later refresh that compares visibility need to test hasFile alone, or the refresh would flip the item back.

On teardown, unbinding happens only when audioBound or cacheBound is true. If the activity stops while bindService is still pending, the connection is never unbound but the flags stay set, and onStart may not rebind. I'll unbind when either the bound or the binding flag is set, for both the audio and cache connections. The receiver also misses the cache service's LOADED and DOWNLOADING broadcasts, so status never reflects those phases. Adding those actions to the intent filter fixes that. I need to check that the receiver's onReceive handles them sensibly rather than dropping into a default branch.

Tests should cover these cases. First, with the service bound to a different track, the play buttons show stopped, the seek bar is reset, and no position is stored for this uri. Second, TRACK_CHANGED from another playlist leaves the displayed episode alone. Third, currentUri() returns "" for an index with no item. Fourth, the delete item appears for a cached file whose downloadable flag is false. Fifth, the artist line shows when the item has an artist. Sixth, stopping mid-bind unbinds and lets the next start bind again.